The generated deserializers wrap every decodeNullableSerializableElement result in a redundant cast such as (Integer) or (String). This adds noise and hides the type that should come from the element serializer. We want the casts gone from UpdatePlanPricesRequestSerializer and its sibling serializers, with decoding unchanged.

For fields 0 and 1 (monthly and yearly), UpdatePlanPricesRequestSerializer's decode loop calls composite.decodeNullableSerializableElement with IntSerializer.INSTANCE and the previous value. It then casts the result to Integer before storing it. The cast is there probably because the call's generic result is treated as Object. If the method is generic in the serializer's type, IntSerializer.INSTANCE should already let the compiler infer Integer, and the cast adds nothing. The fix is to drop the casts and rely on that inference. I would not add a typed helper per field. The mask updates (1 and 2), the unknown-index path through throwUnknownFieldIndex, and the return null all stay as they are.

The same cleanup applies to the other serializers. Some pass a raw (KSerializer) taken from a lazy serializers array. Whether inference still gives the right field type there, or whether those sites produce unchecked warnings or need the cast kept, still needs a look. A round-trip test should check that explicit null, missing keys and present values still produce the same objects and masks.